The download-cache test activity no longer builds against the library's current network and event classes. It should compile again and keep its check: it carries on when operator-network downloads were allowed before or the device is on Wi-Fi, and otherwise shows the network dialog.

The activity imports EventListener from com.aldano.library.event.listener, but the interface now lives in com.aldano.library.core.event. Other classes, such as a fragment that uses it, need the same import fix. The download check compares NetworkUtil.getNetworkType(this) with 4. NetworkUtil.getNetworkType now returns a String ("wifi", "4g", "not_net" and so on), so comparing it with an int no longer compiles.

NetWorkUtils.getNetworkType still returns an int, and NETWORK_WIFI is 4 there. Switching to NetWorkUtils keeps the literal 4 meaning Wi-Fi with no other edit to the condition. Comparing NetworkUtil's string with "wifi" would also work, but it adds a string comparison for no gain. With no connection or a mobile network the type is 0, 2, 3, 5 or 1, so the dialog appears unless OPERATOR_DOWLOAD is stored as true in PreferenceHelper. A test should pin down that behaviour: the flag set means no dialog, and the flag unset off Wi-Fi means DialogUtils.networkDowloadDialog is shown.